The class that GameLoop calls after a network error is named Dialogs, and its entry point is called show. Neither name fits: it shows no dialog. It re-logs in with the saved account through the launcher. Readers tracing the reconnect path get misled. The class and method should be named for what they actually do.

Today GameLoop holds a Dialogs field and receives it through its long constructor. In the reconnect path it sets suppressed to true and then calls dialogs.show(true, true). That method reads the PlayerData from PlayerState and passes the name, password, avatar, map size and the two flags to GameLauncher.launch. Nothing in it touches UI. The header comment on the class already says it logs in again with the saved account, so the name is the only thing that is wrong. I'll rename the class to SavedLogin and the method to login. The signature and behaviour stay identical, including the pending and fresh booleans.

In GameLoop, the field, the constructor parameter, the assignment and the call site all move to the new names. The argument order in the constructor stays the same. Whatever builds GameLoop, and any other users of Dialogs, probably need updating too, and I still need to check for them. This is a pure rename, so no new test logic is needed. An existing or simple test should confirm that reconnect still calls launch with the saved account's fields and true, true.